Several adapters keep a Typeface field named lato_light, but it actually holds the font loaded from "fonts/lato_regular.ttf". The name misleads anyone reading or restyling the lists. The field should be named for the font it really holds, consistently across all the adapters, with no change to how anything looks.

In AllCategoryAdapter, the MyViewHolder constructor loads "fonts/lato_regular.ttf" from assets into the adapter-level lato_light field. onBindViewHolder then applies that field to tvTitle for category items. The other adapters follow the same pattern: Adapter, AdvancedAdapter, AdapterBookmarks, AdapterPreviousPapers, and CategoryAdapter assign the field in their holder constructors and read it in setFont. BooksAdapter declares the same field. The asset is regular weight, so the name lato_light is simply wrong. Someone could reasonably assume a light weight is in use, or "fix" the path to a light font that may not exist.

Switching the loaded asset to a light font would instead change the UI, so I am only renaming the field to lato_regular. That means updating the declaration, every assignment, every read, and the comments in the other adapters that name the field. Behavior stays identical: the font still loads per holder into a shared field. No test is needed beyond checking that it compiles and that the text still renders in regular weight.